The status video pager adapter does not build against the real libraries. It extends a base class with an unclear name and overrides methods named c, f, a, h, d and g where the real ViewPager PagerAdapter methods belong. Its list holds an unclear element type, and the thumbnail loading chains single-letter Glide calls. The adapter should be a proper androidx PagerAdapter over a list of DocumentFile, load thumbnails through Glide's public API, and give the SDK30 video activity a way to rebuild its pages when it restarts, so returning to the screen shows current content.

Right now the adapter subclasses p1.a_2 and overrides c(), f(position), a(container, position, any), h(view, any), d(obj) and g(container, position). By their bodies these are the pager callbacks. c returns the count, f returns the page width of 1f, a removes the page view, h compares view and object by identity, d always returns -2, and g inflates status_videos_item_layout. The backing list is ArrayList<t0.a_2>, and g gets the file from it through a call named d(). The thumbnail is loaded with Glide.e(...).k().E(file).g(...).l(...).h().D(listener).e(k_2.a).f().C(imageView), and the listener implements p3.e_2 with methods a and b. None of these names match androidx.viewpager or the public Glide API, so the class will not compile against them. The sibling VideoPagerAdapter and StatusListVideoActivitySDK30 are already moving to the real types, so this adapter has to match.

My plan is to map each override to its PagerAdapter counterpart by what its body does. That gives getCount, getPageWidth, destroyItem, isViewFromObject, getItemPosition and instantiateItem. The list element becomes androidx.documentfile.provider.DocumentFile, because the activity already holds ArrayList<DocumentFile>. The file reference in instantiateItem then comes from the DocumentFile's uri. The existing null check on file.path still works on a Uri, so the rule of adding the page only when the request sets up without throwing stays the same.

For Glide I will keep the order of the chain and spell it out. That is with(applicationContext), then asDrawable, load, placeholder(no_video), error(no_video), dontAnimate, listener, diskCacheStrategy and dontTransform, and finally into(imageView). I am reading the cache argument as DiskCacheStrategy.AUTOMATIC, as VideoPagerAdapter does, so the two adapters behave alike. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. Both still return false, so Glide goes on to handle the placeholder and error images itself. The click listener on the page becomes app.media3.EmptyClickListener.instance, the same call the sibling adapter now uses.

The activity's onRestart needs to rebuild the pages. I could have it call notifyDataSetChanged directly. I would rather add a small named wrapper on the adapter, so the reason for the call is recorded next to the adapter's own behaviour. That only works because getItemPosition returns -2, which is POSITION_NONE. With that value, every existing page is destroyed and created again on a data change, instead of being kept because its position looks unchanged. I will leave that value alone.

Some edge cases need care. instantiateItem still dereferences the list with !!, so the list must be assigned before any page is requested, as the class doc says. A DocumentFile's uri can still have a null path, and in that case the page is returned without being added. The import for VideoCompletionListener is there for the completion handling further down in the file, which I still need to check against its new package. The activity also needs a look, to confirm that it now uses the renamed adapter methods and the new rebuild hook rather than the old single-letter names.

A test should check the following. instantiateItem with a DocumentFile list inflates the layout and adds it to the container when Glide setup succeeds. isViewFromObject is true only for the identical view. getItemPosition returns POSITION_NONE for any object. Calling the rebuild hook after the pager is attached causes the pages to be instantiated again. A thumbnail load failure leaves the no_video drawable in the ImageView.